A GifView fed from a stream only plays the frames that were already decoded when playback started. Frames that arrive later are never shown, so a GIF coming over a slow connection stops after its first frame or two. Giving the same view a second source also misbehaves: the old playback is not stopped, and the last frame of the old image can still be drawn before the new one is ready. The view should play every frame of a streamed GIF as it arrives, and a new source should start clean. Tests should cover both cases.

Right now FrameThread reads mDecoder.getFrameCount() once, when it starts. It counts that number down each time getFrame returns a frame and then exits. Every call goes through the field mDecoder, not through a local copy. In startByStream only the decoder is stopped and replaced. The running FrameThread and mCurrentFrame are left as they are. So a frame decoded after the thread starts is never counted and never played. A thread from an earlier source can also go on to read the new decoder, and the old bitmap stays in mCurrentFrame until something overwrites it.

In GifView, FrameThread will hold the decoder it started with. It will count up from zero and keep going while count is below that decoder's frame count or while the decoder has not finished. That needs a synchronized isFinished on GifDecoder. startByStream will interrupt and drop the stored frameThread and clear mCurrentFrame. The WAIT_FINISH branch will keep its FrameThread in that field so it can be interrupted. The thread sleeps between frames and any exception ends it, so an interrupt during sleep is enough to stop it. I could instead have the decoder push each new frame to the listener and restart playback. But the thread already polls getFrame and sleeps, so extending its loop condition is the smaller change. It also keeps the one-pass behaviour once the decoder is done.

In GifViewTest, play currently stops once two colours are shown. I will give it a colours argument so a test can wait for any number. The existing calls pass 2.

The existing streaming test will run each decode mode twice on the same view, with a fresh piped source each round. Before each round it joins any thread whose class is named FrameThread, waiting up to 5000 ms. That way round two begins after the first playback has ended rather than racing it. Round two must repeat round one exactly. WAIT_FINISH shows nothing within 200 ms of only the first image's bytes, and the other modes show RED. After the rest is written, every mode shows RED then BLUE. The WAIT_FINISH case matters most here. Without clearing mCurrentFrame, the BLUE left over from round one would probably be drawn and the empty-list assertion would fail. The assertion message will carry the mode and the round so a failure points at the right case.

A new test streams four.gif into a view without setting a decode mode, which is probably SYNC by default. It writes and flushes one frame's bytes at a time, with boundaries at 61, 90, 119 and the file's length. After each write it plays until i + 1 colours have appeared, up to 5000 ms each. The result must be RED, BLUE, LIME, WHITE. That pins the core bug: with the old fixed count, playback would end before the later frames arrive. The test needs LIME and WHITE constants and the four-frame resource.

Some edge cases still need care. If decoding fails, or stop is called, finished should become true so the loop ends rather than polling forever. The comment on isFinished says it covers the trailer, failure and stop, but I still need to check that each path sets the flag. When getFrame returns null because the next frame is not decoded yet, the loop still sleeps with getDelay of the current index. That is a short poll, but it is acceptable. Joining threads by simple class name is a little loose, but it only has to settle the test between rounds.